ViewModelDefaultsProvider depends on androidx.fragment.app.x0_2, an opaque helper with an unclear name, to read the store owner lazily. This makes the class hard to understand and ties it to that helper. It should rely on the regular fragment view-model lazy path, and its doc comment should say so.

ViewModelDefaultsProvider is a Function0 lambda keyed by an int `kind`. Kind 0 yields CreationExtras, and any other kind yields a ViewModelProvider.Factory. Both paths read the store owner lazily. The class doc says that read goes through x0_2.a, an opaque helper whose meaning is unclear, and the import keeps this class coupled to it. I want both paths to get the owner the way FragmentViewModelLazyKt does, through the lazily resolved ViewModelStoreOwner. That owner is checked for HasDefaultViewModelProviderFactory, with a fallback when it isn't one. I prefer this over keeping x0_2 under a clearer name because it leaves one well-understood path instead of a private duplicate.

So I drop the import and point the comment at FragmentViewModelLazyKt. Callers that build this class probably live in other files and need a look, and so does x0_2 itself in case it becomes unused. A test should pin down two cases. When the owner implements HasDefaultViewModelProviderFactory, its extras and factory are returned. When it does not, the fallback defaults are used. The owner must stay unresolved until invoke runs.